The logout code and several views and fragments do not compile against the current common and utils libraries. They import BaseActivity, BasePresenter and DbManager from packages that no longer match, and they record analytics through an unclear `c_2.a` call instead of the Umeng SDK's public event API. The project should build again, and every existing analytics event (for example "Need_User16" on logout) should still be reported with the same name.

Today `LogoutPresenter` extends `BasePresenter<BaseActivity>` using `com.tellelia.common.base` imports. It also imports `DbManager` from `com.tellelia.utils.db`. In the logout callback it calls `c_2.a(context, "Need_User16")`. The other views follow the same pattern: `BaseActivity` from the old package, and `c_2.a(context, "Need_...")` for every tracked click; the fragments use the same `c_2.a` calls. The libraries now probably expose `BaseActivity` and `BasePresenter` under `com.tellelia.common.mvp`, `DbManager` under `com.tellelia.utils.db2`, and the public `MobclickAgent.onEvent(Context, String)`, so these references break.

I'll do a mechanical migration rather than add a wrapper around analytics. Each `c_2.a` call maps one-to-one onto `MobclickAgent.onEvent` with the same context and event id, so the reported events stay identical. `DbHelper` keeps its `utils.db` import, and I still need to check that it coexists with the `db2` `DbManager`. The logout body otherwise stays as it is. The callback still sets `App.isLogin = false`, dismisses the dialog and clears team data without checking the result. I'll sweep the remaining files for leftover `common.base`, `utils.db.DbManager` and `c_2` references, including `AppVersionUtils` in `CheckUpdateView`. A test should confirm that the project builds and that logout still sends "Need_User16" and flips `isLogin`.